Several test helper classes each write their own "real JPEG" fixture file. Some use the JDK image writer, others compress a shadowed Android Bitmap. Sizes, colours and folders all differ. Events.addPhoto even needs a directory passed in. I want one shared way for tests to produce a genuine JPEG in the app's storage, so photo-upload tests behave the same everywhere and the duplicated helpers go away.

Right now Events.addPhoto takes a File dir. It writes a 60×40 JPEG there with ImageIO and a BufferedImage, then hands that path to the photo chooser result. Dig.jpeg writes a coloured 64×48 JPEG with ImageIO into the cache dir. BuryTest, Detail and Account go through Bitmap.compress, which Robolectric shadows. So it is unclear whether those files are real JPEG bytes the upload code and backend can decode. The JDK path gives real bytes and is the one to keep. I am putting a jpeg(name) into TestSupport that writes to the app's files dir. Alongside it goes a jpeg(File) overload for the camera case, where BuryTest must write to the EXTRA_OUTPUT path the intent names. The overload wraps the checked exception in a RuntimeException, so callers don't need throws. The per-test colours don't seem to matter to any assertion, so I am dropping them.

In Events I drop the dir parameter and the awt/ImageIO/File imports. I use the shared helper with a nanoTime-based name so repeated calls don't collide. Every caller of addPhoto(a, dir) elsewhere has to lose its second argument; those callers still need a look. DigTest, BuryTest and Account switch to TestSupport.jpeg. The existing upload tests should keep passing unchanged, and that proves the shared fixture is a decodable JPEG. BuryTest's camera path should still yield four tiles.